In the income screen's add-income handler, the local variable names don't say what they hold. The current balance is called bal, and it shadows a class field of the same name. The formatted amount is called sellingPrice, the new balance is finaladd, and the parsed values are myCost and Costs. Someone reading the four addTransaction calls can't easily tell which argument is the amount and which is the new balance. The expense screen is getting the same cleanup. The names here should describe their contents and match the expense screen, and saving income must behave exactly as it does today.

The btn_add_income case does three things. It reads the stored balance into a local String called bal, formatted with a Locale.US "0.00" DecimalFormat. It then checks whether eTAmount holds text. If so, it parses the text into Costs, formats that into sellingPrice, adds it to bal, and formats the sum into finaladd. Both sellingPrice and finaladd start as "0.00", so an empty amount field still yields two values. Finally, one of four visibility-driven branches calls addTransaction with sellingPrice, the literal "1", and finaladd, then logs some of them.

The problem is readability, not behaviour. A comment has to warn that the local bal hides a field of the same name. The amount of an income is called sellingPrice, which is probably a name carried over from unrelated code. The balance that was just read is parsed into a Double called myCost. None of these names tells a reader what flows into addTransaction. The expense screen is being moved to formattedAmount and formattedBalance, and it already uses currentBalance for the stored total. I want the income screen to use the same vocabulary so the two handlers can be read side by side.

The renames are these. bal becomes currentBalance, and the explanatory comment about hiding the field goes away because the new name no longer collides with it. I still need to check that the class has no field called currentBalance, or I would just move the shadowing somewhere else. myCost becomes total in both arms of the my_balance check. Costs becomes amount. sellingPrice becomes formattedAmount, and finaladd becomes formattedBalance. The comments about "0.00" defaults and about writing the sum with formatter rather than formatterAdd stay, since they still describe what happens. I could rename the field instead, or restructure the balance lookup into a helper. Either one touches more than this handler and mixes behaviour questions into a naming pass, so I keep the change local.

Every use has to move together. That covers the Log.d("Balance") right after the lookup, the parse of currentBalance in the addition, and all four addTransaction calls with the matching Log.d("Amount") and Log.d("Balance") lines in the first two branches. A missed occurrence of bal would not fail to compile, because the field of that name still exists. It would quietly read the field instead of the local. So I'll search the case for every remaining bal, sellingPrice, finaladd, myCost and Costs rather than trust the compiler.

A few edge cases should come through untouched. An empty amount still sends "0.00" for both values. Non-numeric text still sets "Please Enter Valid Amount" on eTAmount and breaks before anything is saved. The new balance is still formatted with the "0.00" formatter, so it keeps at least one integer digit and exactly two decimals. The income flag passed to addTransaction is still "1" in every branch. The argument order stays the same: amount first, and balance just before sqLiteDatabase.

A test should pin the observable results, not the names. With a stored balance of "0.00", an amount of "120.5" should save an amount of "120.50" and a balance of "120.50". An empty amount should save "0.00" for both. An unparseable amount should show the error and write no row. Each payment-method branch should pass "1" and the same two formatted strings. Running these against both the old and the renamed handler should give identical results, which confirms that the rename is purely cosmetic.